Preference and file helpers are split across old and new classes. Prefs and Utils2 are still called in many places, next to PreferenceStore and SytalinUtilities. The cache-clearing code, the encrypted file helpers, the identity hash and the risk-level, risk-category and risk-assessment loaders all reach into the old classes. We want everything to go through the preference store and the utilities class alone, so the old names can be retired. Behaviour must not change. In particular, the device identity hash must stay the same for an existing registration, and cache files must resolve to the same locations.

Today the clearing routines in PreferenceStore remove their metadata keys and then delete the matching files through Utils2. The incidents routine drops "IncidentFeedMd5" and deletes incidents.json. The world-incidents routine drops its time and MD5 keys and deletes worldincidents.json. The POI routine walks Utils2.getCacheDirectory and deletes every file whose name starts with "pois_". The general-content routine removes "generalcontentTime" and "generalcontentMD5" and deletes generalcontent.json. In the other direction, SytalinUtilities decides between the SDK cache directory and the older file path through Prefs.isUpgraded. It builds the identity hash from Prefs.getIdentityPrefix plus Prefs.getIdentitySuffix. So the two helper families still depend on each other through the old names.

The fix in this class is mostly pointing the file calls at SytalinUtilities. The same static helpers (getCacheFile, getCacheDirectory) exist there, so only the class name moves. In the other direction, PreferenceStore has to offer everything the utilities class and other callers used to get from Prefs. For the identity, I could have the hash code call getDeviceId2 and getPasswordHashSeed directly. I prefer small getIdentityPrefix and getIdentitySuffix methods that delegate to them. That keeps the meaning of "identity = device ID then seed" named in one place, and keeps the hash call site a plain rename. I am also adding setIncidentFeedMd5Time, which writes a long under "IncidentFeedMd5Time". I am adding isLocationSharingActive, which reports active sharing whenever emergency mode is on, whatever the configured setting. Callers that used the Prefs versions probably expect these.

The main risk is the identity hash. The device password is derived from it, so the new prefix and suffix must return exactly what the Prefs versions returned. I still need to confirm that. If they differ, every existing registration gets a different hash. When no seed is stored, the suffix is the empty string, so the hash covers the device ID alone. That needs to match the old behaviour too. The clearing routines remove only the keys they name. Whether "IncidentFeedMd5Time" should be dropped with the incidents cache needs a look against how the old code treated it.

Beyond this file, every Prefs call in SytalinUtilities moves to PreferenceStore, including isUpgraded in the read and write helpers and getCacheFile. RiskLevel, RiskCategory and RiskAssessment switch from Utils2 to SytalinUtilities for readJsonObjectFile and nullToEmpty. Other remaining references need a project-wide search before the old classes can go.

Tests should pin down several things. The identity hash must equal SHA-1 over device ID plus seed, both with and without a seed. Clearing must delete incidents.json, worldincidents.json, generalcontent.json and all "pois_" files while leaving other cache files alone. getCacheFile must still choose its location by the upgraded flag. isLocationSharingActive must follow setEmergencyMode.